Our Moshi schema classes import Moshi's annotations under aliases, such as Json imported as JsonFieldName or JsonName, and JsonClass imported as JsonModel. This makes the models harder to read and grep, and the alias names differ from file to file. Please use Moshi's own annotation names everywhere, with no change to how any JSON is parsed.

OriginalPriceSchema imports com.squareup.moshi.Json as JsonFieldName and JsonClass as JsonModel, then annotates the class with JsonModel(generateAdapter = true) and each property with JsonFieldName. Other schemas alias the same annotation as JsonName instead. The aliases hide that these are plain Moshi annotations, and someone searching for @Json or @JsonClass misses these files. The fix is to import Json and JsonClass directly and use those names at every site. The arguments stay the same: "currency", "price" and generateAdapter = true. The fields stay nullable Doubles and Strings.

An import alias only renames the annotation in source, so codegen should emit the same adapters. Where a file uses a use-site target like @field:, I keep it and only swap the name. The other schema files need the same edit. A round-trip test should check that "currency" and "price" still map, and that a missing or null price decodes to null.